The delivery-state type used by the delivery-estimate sheets now carries a type parameter for its payload, and the shipping address adapter still refers to it as a plain, non-generic type, so it no longer builds. The adapter has to accept and recognise loading, error and result states of any payload again, so that each address row keeps showing its spinner, its error text and its selectable state. The address line ellipsizing call also needs to build again. The row behaviour must not change.

Today ShippingAddressAdapter keeps a map from address id to State and exposes updateAddressState(id, state), which stores the state even when no row matches and returns the updated index or -1. In bind it reads the stored state. Loading shows the loader, makes the radio button INVISIBLE and blocks clicks. Error shows exception.message in txtError. Both checks use the raw State, State.Loading and State.Error names. Now that State takes a type parameter, those references are not valid Kotlin. The callers, EddStateObserver and StateObserver, now pass State<*> values and placeholders such as State.Result(Any()), and EddBottomSheet matches on Result and Error with no separate Success, ApiError or NetworkError cases.

The adapter never reads the payload. It only needs the Loading or Error branch, and the exception on Error. So I use star projections everywhere: the map value, the updateAddressState parameter, and the is-checks, which become State.Loading<*> and State.Error<*>. Fixing the type argument to something like Any would force callers to cast. Making the adapter generic would push a type parameter onto every user for no gain. The smart cast after is State.Error<*> still gives me state.exception, so the error text code stays the same.

The two TextEllipsizer.ellipsize calls pass their first three arguments by name. I switch them to positional arguments in the same order. The parameter names formattedText, ellipsisText and paint probably no longer line up with the declaration, and positional calls don't depend on them. I still need to check that the parameter order is unchanged.

Tests should cover a Loading state that disables clicks and keeps the radio button's space, and an Error state that shows its message. A State.Result(Any()) should reset a row, and a state stored for an unknown id should apply when that id is bound later.